The edit-profile screen does not build. It calls members that do not exist on the libraries and helpers it uses. The action bar, the Picasso load chains, the Firebase user, the Firestore document update and the image-picker helpers are all reached through names like `a()` and `d()`, or through names the picker helpers no longer offer, and the imports point at the wrong helper package.

The screen should compile against the real APIs and work as intended:
- the up button shows;
- profile images load center-cropped to fit;
- picking a new photo shows a preview;
- the upload is stored under the user's id;
- the Firestore profile document is updated.

This activity is one of several in the project that reach library types through names the libraries do not define. Other screens are being converted the same way, such as the business list adapter and the ticket success screen. Here the action bar gets `a(true)`, every Picasso chain ends in `d().a()` or `a()`, the Firebase user's id is read with `currentUser.a()`, and the Firestore document write is `.a(updates)`. None of these resolve against the public AndroidX, Picasso or Firebase APIs, so the file cannot build. The surrounding code still tells me what each call is meant to do.

`getSupportActionBar().a(true)` right after `setSupportActionBar` is the usual up-arrow setup, so it becomes `setDisplayHomeAsUpEnabled(true)`. The two-step Picasso chain into an `ImageView` before a `Callback` is the center-crop-and-fit pattern, so it becomes `centerCrop().fit()`. The single-call fallback for the placeholder image is just `fit()`. Picasso needs a target size for `centerCrop`, and `fit()` provides it, so that pairing is valid. The user accessor builds a storage path under `"app_users/"`, so it is `getUid()`. The method taking a map on a document reference, followed by success listeners, is `update(updates)`.

The picker helpers are the other half of the problem. The imports point at `utils.image`, and the code calls `setCallback`, `takePhoto` and `FileCopier.compressImage`. As far as I can tell, the helper classes live under `utils.imagepicker` and expose `setImagePickListener`, `pickImage` and `copy`. I still need to open those classes and confirm the signatures match:
- the listener lambda's `(bitmap, uri, index)` shape;
- the `int` request code for `pickImage`;
- `copy(File, Context)` returning a `File`.

The nearby comments say the preview and upload use a compressed copy. I should check whether `copy` still compresses; if it does not, the comment wording needs adjusting.

I considered keeping the old helper names by adding forwarding methods in the picker classes. That would leave two vocabularies for the same behaviour, and the other screens already being converted would be inconsistent with this one. Matching the helpers' current names and the real library names is the smaller and clearer edit. The comment mentioning `currentUser.a()` also has to name `getUid()`, or it will describe code that no longer exists.

For edge cases, there are two things to check:
- The fallback URL in both `onError` handlers contains placeholder project and token values. It is unchanged here, but it will 404 until configured, so the error path will show nothing rather than a default image.
- `UriPathResolver.getPath` can return null for some content URIs, which would make `new File(...)` throw inside `showPickedImage`. I should check whether that method already guards against it before relying on it.

Beyond this file, the rest of the screens that use the picker helpers or these Picasso and Firestore calls need the same treatment, or the module still will not build.

A test should pin down three things:
- The storage reference is built from `"app_users/"`, the user's `getUid()` value and the file's last path segment, exactly as the comment describes.
- The Firestore call uses `update` on the document named by `userPrefs.getId()`, with the `image` key set only when a new image URI exists.
- A pick result routed through the picker listener reaches `showPickedImage` with the same request code passed to `pickImage`.

A plain compile of the module is the first and most important check.